On the shopping-cart "add item" screen, the first product list loads with sort 0 instead of the server's default sort. The filters response already names a default sort and marks it as selected in the sort options. So the list's order does not match the sort the UI shows.

Separately, when the user refreshes or changes filters while an older request is still in flight, a late response or error from that request can overwrite the newer results. A failed load can also leave the pull-to-refresh spinner running.

The list should always reflect the current sort and filters.

When the filter response arrives, the code walks `sorts` and flags the entry whose key equals `default_sort` as selected. It then calls `loadProducts(true)`. But `selectedSort` is never assigned from the response, so that first request goes out with the field's initial value, which the comment describes as sort 0. I'll set `defaultSort` and `selectedSort` from `filterResponse.getDefault_sort()` before the loop and before the load. That way the request matches the highlighted option, and the comment needs updating to say so.

For stale responses, `loadProducts` only guards with `isActivityInvalid()`. Any callback that arrives after a newer refresh still mutates the list and the page state. The `loading` flag alone doesn't help, because a refresh presumably bypasses it. A counter fits better than trying to cancel the old subscription, since the request is bound only to DESTROY and I have no handle stored. Each refresh bumps the counter, and each call captures its value in a final local. `onResponse` and `onErrors` both return early if the captured value no longer matches. Load-more calls don't bump it, so a page-2 request stays valid until the next refresh. One edge case needs a look: `loading` may be cleared inside these callbacks. If a stale callback returns early, the newer request must still reset it, which it does when its own callback runs.

In `onErrors` I'll also call `binding.refreshLayout.setRefreshing(false)` so a failed refresh stops the spinner. The success path probably handles this already, but that's worth confirming.

Tests should cover three things. The first request must use the server's default sort. A response from an older generation must not replace the newer data. An error must stop the refresh indicator.